The fragments' view-observer hooks take an owner parameter typed with an unclear name, v_2, imported from androidx.lifecycle. This makes their signatures hard to read and out of step with the real lifecycle API. They should take the standard LifecycleOwner so the overrides are clear and consistent.

In this home fragment, initViewObserver takes its owner as v_2, imported from androidx.lifecycle. The body never uses that parameter. It collects pandaViewModel.readingBooks with collectWithLifecycle at Lifecycle.State.STARTED and assigns the result to binding.rvBooks.models. The odd name gives no hint of what the owner is. The same pattern appears in sibling fragments. A few of them use u_2 instead, and WeChatAuthImportFragment uses v_2 in initOnceObserver. I am switching the import and the parameter type to LifecycleOwner. I am not adding a typealias, because that would keep the unclear name alive.

Because these are overrides, the base class declarations probably need the same type. I still need to look at them, since the signatures must match exactly or compilation fails. I also have to update every subclass together, including the ones that use u_2. Other odd imports, such as p2_2, are outside this change. There is no runtime behaviour to test, so a clean build is enough to check the work.